Several screens pass bare numbers like 0 or 1 as the duration when showing a Toast, so readers have to know or guess what the number means. The "방향전환" and "새로고침" button toasts should use the named short-duration constant instead, with no change in behavior.

The two click handlers on this screen, the direction switch and the refresh, each show a brief Toast with the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so the toast already stays for the short duration. The only problem is readability and consistency: a bare 0 says nothing to a reader, and lint tools usually flag a literal where an annotated constant is expected. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a comment to explain the 0, since the constant documents itself. The same cleanup is happening in the other activities, which also swap 1 for LENGTH_LONG and a mode 0 for Context.MODE_PRIVATE.

Nothing else in these handlers changes. The direction logic that checks routeType and the refresh of the current cctvId stay as they are. Because the value passed is identical, no test should see a difference. At most, a check that both toasts still appear with the short duration is enough.